On the tournament table screen, switching to the second tab clears the table and queues a loader item, but the loader never appears because the list on screen is not refreshed. Separately, after one restore, later data loads snap the scroll back to the old saved position. Both should behave sensibly.

In the branch for case 1, the code clears `list`, adds a `Loader`, and calls `mPresenter.getTable`. The adapter is never told that its backing list changed. The RecyclerView keeps drawing the old rows until the result arrives, and it may even be inconsistent with the data it holds. Calling `adapter.notifyDataSetChanged()` right after filling the list fixes this. A full refresh is the simplest correct signal here, since the whole list was replaced rather than edited in one place.

`restoreLayoutManagerPosition` applies `layoutManagerSavedState` whenever it, `recyclerView` and its layout manager are all non-null, and never clears it. Any later call probably runs after each table load, so it keeps restoring the stale position and overrides the user's scrolling. Setting the field to null after a successful restore makes the restore happen only once. A test should check that the loader is visible right after the tab switch, and that a second load does not reset the scroll position.